When any criterion's arrangement source is INTEREST, the routine appends the target information to SourceProperty. Today it appends the whole TargetProperty, extra fields included. The result then carries more than property names. Only the target names, field 1 of TargetProperty, should be appended, followed by TargetLevel as now.

After the criteria loop, when _includeTargetInterest is true, the code appends to field 1 of _SourceProperty (position -1, so appended) and appends _TargetLevel to field 2. The value appended to field 1 is the entire _TargetProperty. If _TargetProperty has more than one field, the extra fields probably end up inside SourceProperty's first field, or shift its structure. That mixes non-name data in with the arrangement-sourced names. The fix is to pull only field 1 of _TargetProperty with get(_TargetProperty, 1, 0, 0) and append that. I'm leaving the TargetLevel append and the flag condition alone.

The comment explaining the flag should also say that only the target names (field 1) are appended. I'm not stripping fields afterwards, because selecting the field at append time is simpler. A test should build a multi-field TargetProperty with INTEREST set and check that SourceProperty field 1 ends with exactly the target names. It should also check that field 2 gets TargetLevel, and that nothing changes when the flag is false. Whether the positions of names in field 1 still line up with the levels in field 2 needs a look.